The OTP resend timer sets its subtitle colours from raw numeric resource IDs. This is unreadable and breaks silently if resource IDs shift. The timer's countdown and "Resend OTP" colours should be referenced by named colour resources, consistent with the rest of the OTP and fund screens.

OtpResendTimer styles the PinEntryBinding subtitle in two places. In onFinish it shows "Resend OTP" in one colour and makes the text clickable and enabled. In onTick it shows the mm:ss countdown in another colour and keeps it unclickable. Both colours are passed to ContextCompat.getColor as bare integers, 2131099726 and 2131099723. Nothing says what they mean. The same 2131099726 also appears in the Lottie colour filters and in FocusColorListener, and those are being moved to R.color.p7_accent. So the finished state should use p7_accent too, which keeps it the same accent as the rest of the flow. The ticking state maps to R.color.p7_text_disabled, which fits the disabled text.

I am only swapping constants. Text, typeface, clickable and enabled handling stay as they are. I need to check that both names exist in the colour resources and resolve to the same values the integers pointed to. A test could assert the subtitle colour after onTick and after onFinish against those resources.